When a vendor is removed from a customer, so the customer's vendor is set to 0, the vendor record stays linked to that customer. Only swapping in a different vendor frees the old one. Clearing the vendor should release it the same way, so the link does not go stale.

Right now processCustomerToVendor returns at once when the customer's new vendorID is 0. That early return is the whole bug. The release logic below it loads the stored BK_Customer, reads oldVendorID and releases the old BK_Vendor when oldVendorID is non-zero and differs from vendorID. That logic already covers removal, but it is never reached. So I drop the early return instead of adding a separate removal branch, and I reword the comment to say removal counts too. Since 0 differs from any non-zero oldVendorID, the existing condition fires as it should. If the old vendor was also 0, nothing happens.

The rest of the method now runs with vendorID 0. I still need to check that any later step linking the new vendor to this customer skips a 0 vendor, rather than trying to load or update a vendor with OID 0. A test should seed a BK_Customer whose VendorID points to a BK_Vendor whose CustomerID is that customer. It then sets VendorID to 0, runs the method, and asserts that the vendor's CustomerID becomes 0. Cleanup should delete the seeded BK_Customer and BK_Vendor rows.